Several activities hold a reference to themselves in a field with an arbitrary numbered name: activity32 in the stolen cheque/card screen, activity35, activity34, activity2 and others elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, review and copy between activities. The request is to give this self-reference one plain, consistent name across these screens and to update every use. Behaviour must not change. Backgrounds, logo, dialogs and navigation to the email screen should all work exactly as before.

In this activity the field activity32 is set to StolenChequeCard2.this. Every place that needs a Context or Activity reads it. That covers looking up header and blurred background resource ids through AppPreferences (parsed with Integer.parseInt), getting the logo from AgeThemeResources, showing the two dialogs through getFragmentManager(), and building the Intent for SendEmailActivity. Nothing is wrong functionally. The trouble is the name. The numeric suffix means nothing, and the sibling activities each use a different number for the same idea.

I'm renaming the field to plain activity here and in the other activities that carry numbered variants, so the pattern reads the same everywhere. I could drop the field and use this or StolenChequeCard2.this at each call site. But the field is also used inside the onClick handling, and keeping one uniformly named field is the smallest, most mechanical edit. It keeps each file's structure intact. It also matches how TermsAndConditionsActivity assigns the field inside initViews instead of at declaration, and I'm keeping that as it is, only renaming.

The main risks are a missed reference, which the compiler will catch, and shadowing. I should check that no subclass of GlobalActivity, and GlobalActivity itself, already declares a field or local named activity that this could collide with or silently hide. That probably needs a look at GlobalActivity. Any anonymous inner classes or listeners that capture the field also have to be updated. In BirthdayActivity that includes the date-set listener's Toast and the later saveValue calls. The existing comments about preferences needing decimal resource ids, and the getIntent().getExtras() assumption for "isCard", describe behaviour that stays unchanged. I'll leave them alone.

No behaviour changes, so a test only needs to confirm that nothing moved. The project has to compile. Each renamed screen should still open with its header and main backgrounds applied and the logo shown. On this screen, the contact-branch and management-team buttons should still show their dialogs, the management button and divider should still be hidden when isCard is set, and the email button should still start SendEmailActivity.